The field in AnimPlayer that setFrame fills is named frameFlag, but it holds the pixel width of the frame's first part, read from descriptor byte 3. Every font-measuring and text-drawing path in GameCanvas depends on it. The misleading name invites misuse. It should be renamed so it says what it holds, with no change in behaviour.

Right now setFrame seeks to the key, takes the first part's region index from pointData, and stores descData[regionIdx*6+3] & 0xFF in frameFlag. The inline comment already says this byte is the part's width. GameCanvas uses the value only as an advance: it adds fontAnim.frameFlag + info[0] to wordWidth, width, drawX and lineWidth when laying out text. So "flag" is simply wrong. I'll rename the field to frameWidth, which matches the comment and the call sites. I could keep the old name and rely on the comment, but that leaves every reader of the text code guessing. Adding an accessor would be more than a rename needs.

This is a pure rename. The value, the read in setFrame, and the arithmetic stay exactly the same. I have to update the comment above seek/setFrame and all four uses in GameCanvas. I should also search the project for any other reads of frameFlag, because a missed one will fail to compile. No new test is needed. A check that measured and drawn text widths stay the same before and after would pin it down.